BankGUI spells out the full org.bukkit.inventory.Inventory type in each of its getInventory overrides, for the outer class and its nested holders such as MainBankHolder. This is noisy and inconsistent with the rest of the class. The signatures should read cleanly, with no change in behaviour.

Three classes override getInventory: BankGUI itself, MainBankHolder, and a second nested holder. All of them return null and all write the return type as the fully qualified org.bukkit.inventory.Inventory. Nothing is wrong with how they behave. The long name is just clutter, and it makes these overrides look as if some other Inventory type were involved. I'll use the simple name Inventory in all three and leave the bodies returning null as they are.

This only compiles if Inventory resolves to the Bukkit type in this file. The file probably already imports org.bukkit.inventory.Inventory for its other inventory work, but I need to check the imports. If the import is missing, I'll add it. I also need to make sure no other class named Inventory is imported or declared in this package, since that would clash with the simple name. No test is needed beyond a clean compile, because the types and return values stay the same.